In the article detail pager, swiping to another article and straight back can leave a page broken. Its picture gallery may show each image twice, and a page that was dropped before its article finished loading can fail when the answer arrives. Returning to a page should show it whole, with each gallery image exactly once.

Today initializeGallery adds a TextSliderView to pictureSlider for each image that has the get47 size, whenever there are two or more images. It never clears what is already there. When the ViewPager destroys and recreates a page's view, the gallery is probably filled again on top of the old sliders, so the images pile up. Separately, the Retrofit success callback stores the article, adds it to Articles and calls initializeArticle unconditionally. If the page was swiped away before the response came, the fragment has no activity, so building views from getActivity() probably fails.

The fix is to call removeAllSliders before refilling, so every pass starts empty. I'd rather clear than skip refilling, because the view can be new. In the callback I keep caching the article in Articles and only guard initializeArticle with isAdded(). The page then picks up the cached article when it is shown again. The test moves to page 1 and back, waits for article "104", and asserts the slider's pager indicator has exactly two children.